The team stats test in TeamScreensTest spells out long fully qualified class names inline, even though the file already imports most of the same classes at the top. Examples are androidx.core.widget.NestedScrollView, android.widget.ListView, android.view.View, android.graphics.Rect and org.robolectric.Shadows.shadowOf on android.os.Looper. The mix of styles makes the test harder to read and out of step with the rest of the file. The test should use short, imported names throughout. It must behave exactly as it does now: same assertions, same scrolling and looper idling.

The team stats test does its real work in a block near the end. It finds the NestedScrollView by R.id.team_stats_scroll_container, turns off smooth scrolling and calls fullScroll with FOCUS_DOWN. It then idles the main looper through Robolectric's shadowOf and asserts that the sponsor image has a global visible rect. After that it compares the window positions of the fourth child (index 3) of the two list views, expecting "December" as the row title and equal vertical coordinates. It scrolls the HorizontalScrollView parent of the stats list to the right and checks that the PF column is fully visible. Finally it checks the more-player-stats button's text. All of this is written with fully qualified names, although the file's imports already cover Activity, Rect, View, HorizontalScrollView, ListView and ScrollView.

Nothing is functionally wrong. The cost is readability. Lines like the `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` call bury the intent. The block also reads as if it came from a different author than the rest of the class.

To fix it, I add the imports that are missing and shorten the references. That means a static import of org.robolectric.Shadows.shadowOf, plus imports for android.os.Looper, android.widget.Button, android.widget.TextView and androidx.core.widget.NestedScrollView. Rect, View, ListView and HorizontalScrollView are already imported, so those references can be shortened with no new import. I keep the androidx import in its own group after the android imports, set off by a blank line, which matches how the other groups are separated. An alternative would be a small helper for "scroll fully and idle", since that pattern appears twice. That would change the test's structure beyond a cleanup, though, so I keep the calls inline.

The main risk is a name clash. I need to check that no other import or class in the file already binds TextView, Button, NestedScrollView or shadowOf to something different. A static import of shadowOf could collide with another statically imported method of that name. The lines I touch don't show such a collision, but the whole import list still needs a look. The existing static imports are waitFor and the JUnit asserts, so I don't expect a clash. Casts such as `(TextView) names.getChildAt(3).findViewById(...)` keep the same semantics once shortened.

Nothing else has to change. No production code is involved, and the assertions and their order stay exactly as they are.

As for verification, this is a test-only refactor, so the test should pin down the same things it does now. The sponsor image must show after scrolling down. The December rows must line up. The PF header must be fully visible after scrolling right. The button must carry the vo_more_player_stats string. Running the test before and after should give identical results, and compilation confirms that every shortened name resolves to the intended class.